In the guideline list, child rows get recycled as the user scrolls. A download progress update for one guideline can then show up on a row that now displays a different guideline, because the old mapping still points at the reused button. Each button should show only its own guideline's download status.

In getChildView, the adapter puts a ChildInfo into childViews, keyed by guideline.url and holding the row's downloadStatus button. The receiver uses that button to write download status. ExpandableListView reuses convertView, so one TextView can be bound to guideline A and later to guideline B. Binding B adds a new entry under B's url, but A's entry still holds the same button. When A's broadcast arrives, it updates what is now B's row.

Before the put, I will remove every entry whose view is this same button, using an iterator over childViews.values() so removal during the loop is allowed. Keying by button instead would break lookup by url, so I keep the url key. Rebinding the same url drops its old entry and then puts it back, which is fine. The scan is linear, but there are only about as many entries as visible rows. A test should bind one recycled view to two urls and then check that A's update leaves the button alone while B's update changes it.